The upload routine in SubmitService sends pending operations three at a time and then calls itself to send the next batch. With a long queue, each batch adds another stack frame, so a large backlog can exhaust the stack and crash the service. Each batch should run without the stack growing.

Right now submitAllDatas opens the database helper and reads the rows whose _id is above a saved value. It sends up to three of them. If isThreadEnd is still false after a successful pass, it calls itself again. The ways out are already return statements: an empty batch, the network being down, a server error that leaves the row queued, and the other failure paths. Only the success path recurses. Because each batch adds a frame, the stack depth grows with the size of the backlog.

I plan to wrap the body in a while (true) loop and turn the self-call into a continue. The existing returns then end the run exactly as they do now. If a pass finishes with isThreadEnd set, the code falls to a return at the end of the loop body. Converting this tail recursion is simpler than moving to a scheduled or queued retry, and it keeps the ordering and stop conditions the same. The comments that talk about recursing need to say looping instead.

Because each pass calls app.dbHelper.open() again, I should check that opening an already-open helper is harmless, as it probably was under recursion. A test should queue many more than three operations and confirm they all upload without a stack overflow. It should also confirm that a server error or setting isThreadEnd stops the run after the current batch.